In the handover protocol form screens, a failed local save still opens the overview, so the user never learns their input was lost. Pressing the system back button leaves the form's page position out of step, because the toolbar arrow steps the form back and the back button does not. The loading dialog is only hidden, not closed. Saving should report failure and keep the user on the screen.

In HandoverProtocolInputsViewActivity, SaveToDiskOperation.onPostExecute works out `res` from whether the result is "true", then ignores it and always starts HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP. A failed saveLocally therefore looks like a success. I want to show a long Toast with R.string.could_not_save_data and return early so the user stays on the inputs screen. The class comment about which result opens the overview changes to match. The other handover activities (car, driver, images, signature) have the same pattern, so they get the same early return. The string resource probably needs checking that it exists.

Back navigation is a separate problem. The toolbar arrow steps the form completion back, but the system back button only pops the activity, so handoverFormCompletion's page index drifts. I override onBackPressed to call prevPage() before super. The driver screen picks mobileFormCompletion or handoverFormCompletion based on returnType. hideLoadingCircle calls progressDialog.hide(), which leaves the dialog attached to the window. dismiss() closes it properly, and that matters now that the screen stays open after a failed save. Tests should check that a non-"true" result shows the toast and does not start the overview, that "true" still navigates, and that one system back press moves the page index back exactly once.